The audio cache service announces every event (status changes, errors, downloads, loads, deletions, cancellations, saves) through the local broadcast manager, but it does so through a method with the unclear name `a` rather than the manager's public send call. It should use the manager's normal send API, so that these events reach in-app receivers the standard way. Separately, connectivity checks that other parts of the app will rely on need a context to query. Once the service has started, those checks should work from anywhere without each caller supplying a context.

Every broadcast this service sends follows one pattern. It builds an Intent with an action under the "AudioCache.broadcast" namespace, adds the default category, puts in the relevant extras (FILE, FILENAME, FROM_URI, TO_PATH, ERROR_MESSAGE, STATUS as the enum name), and hands it to `broadcastManager.a(intent)`. The field is a `LocalBroadcastManager` obtained in `onCreate` with `getInstance(AudioCacheService.this)`. The method name `a` is unclear. It is not the support library's documented `sendBroadcast`, and code written against that library probably cannot rely on such a name existing.

The fix for the broadcasts is mechanical: each call becomes `broadcastManager.sendBroadcast(intent)`. That covers the status, generic error, error-with-message and downloaded/loaded/deleted/cancelled/saved helpers, the inline DOWNLOADED-style send inside the lookup path that returns true, the one near `FileDownloaderReceiver`, and the error intent built inside the receiver. I could wrap these in a single private helper, since the pattern repeats so often. But the intents differ enough in their extras that a helper would only save the final call, so I keep each site as it is and change just the method. I leave the actions, categories and extras exactly as they are, because receivers match on them. `sendBroadcast` returns a boolean saying whether any receiver matched, and here it is ignored. That is fine, since several of these events may legitimately have no listener.

The second need is connectivity. A small static helper, `NetworkChecker`, answers `isAvailable` and `isConnected` by asking `ConnectivityManager` for the active `NetworkInfo`. It has to be handed a context first through `init`. The service is the natural place to do this, early in `onCreate` right after the broadcast manager is set up, so that anything the service later does can ask about the network. I pass `this`. `init` stores `getApplicationContext()`, not the service itself, so the static field does not keep the service alive after it is destroyed. Calling `init` again on a later `onCreate` just overwrites the field with the same application context, which is harmless.

The main edge case is ordering. `NetworkChecker.context` is null until `init` runs, and the getters would then fail with a null pointer. The call has to happen before any code path in the service that checks the network, which is why it goes at the top of `onCreate` and not later. Other components, such as the new `AudioCacheLoader` and `AudioCacheUpdater` intent services, run in their own `onHandleIntent`. If they query the network without the audio cache service having been created first, they would hit the same null. That still needs a look: they may need their own `init` call. Both operators return false when there is no active network, so a missing network is already handled.

Other files move with this. The `FileDownloader` constants are being renamed to the same `com.mivorio.dev100000.sampleapp.app100000` prefix this service already uses. That keeps the extras and actions the service reads and writes matched with the downloader's. Everything else that used the old `a` call on a `LocalBroadcastManager` probably needs the same replacement and should be searched for.

A test should register a receiver with `LocalBroadcastManager` for each AudioCache action with the default category, trigger each broadcast helper, and check that the receiver gets the intent with the expected extras, for example STATUS as the enum name and FILE empty for the generic error. A second test should create the service and then call `NetworkChecker.isConnected` and `isAvailable` without a null pointer failure.